The plane-selection test checks that an unpaid plane stays locked, but it only presses back if the buy panel happens to still be open. It can pass without ever checking that back closes the buy panel. The test should always open the panel, press back and confirm it closes, with clear failure messages.

Right now, after tapping at 398,388 the test asserts Wertvorrat.Buy[0] is false. Then it calls Game.back() only when Chose_plane.buy is true, and asserts the panel is closed. If the tap already dismissed the panel, the back step is skipped and the final assertFalse passes trivially. So the back-key behaviour is never really checked. I want that path every time. I reopen the panel with Game.tap(240, 710), the same point the test later taps to start the story. I assert Chose_plane.buy is true, press back, and assert it is false with the message "back closes the buy panel". The locked-plane assertion also gets a message. After that the test must still be on GAME_CHOSE_PLANE before the drag.

I'm not keeping the conditional back, because it hides the very behaviour I want checked. The drag-back wait currently keeps its result in a local variable and reports a long diagnostic message. I can fold that into a plain assertTrue on Game.waitFor. The later tap to reach GAME_STORY stays as it is.